The battery-saving service crashes on devices that have no Bluetooth hardware. On those devices it should still do its usual work, such as turning Wi-Fi off and setting the ringer to vibrate. The loss of Bluetooth should just be skipped. That way phones without Bluetooth, and emulators, get the power savings too.

In UltraBatteryService the loop calls managerbluetooth.getAdapter().isEnabled() with no guard. On hardware without Bluetooth the adapter is null, so the service throws before it reaches sync, brightness and the ringer switch. Wi-Fi is handled just before that, so only Wi-Fi gets turned off. The fix is to check that getAdapter() is non-null in the same condition before calling isEnabled() and disable(). I prefer that to wrapping the block in try/catch, because a null adapter is an expected state and not an error. Other places that touch the adapter, such as a restore path, probably need the same check. I still need to look at them.

For the test, I'll add a case in UltraBatteryServiceTest that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and starts the service. It should wait until the ringer mode becomes RINGER_MODE_VIBRATE and assert that Wi-Fi is off. Reaching vibrate shows the loop got past the Bluetooth step without crashing.